When the home screen's view is torn down and rebuilt (for example when the fragment is detached and reattached), the old search field can still feed queries into the new screen, so results appear for text typed into a view that no longer exists. Only the live view's search field should drive the visible result list.

My reading is that the home screen's search pipeline is probably tied to the fragment's lifetime rather than to its view's lifetime. When HomeFragment is detached, its view is destroyed, but the wiring from the old query EditText stays active. After reattaching, text typed into that stale field still produces results in the new global_search_result_list. The delay before results appear looks like a debounce, so the stale query lands some time after the typing. I also want to check related stale-view paths: the search view's back handling should only act while the view is attached, and the intro activity must not add a second HomeFragment or ReviewDialog after recreation.

I could clear listeners by hand in onDestroyView, but that is easy to miss for each new source. Scoping the subscriptions to the view's lifecycle is more robust, so everything tied to an old view stops with it. The test detaches and reattaches the fragment with commitNow, then types "ch" into the old field. It idles, waits longer than the debounce, and idles again. It then asserts that the new result list is empty.